Under Robolectric, each test gets a fresh Application, but static singletons survive between tests. `GameRun.newProcess()` already resets the SDK's singletons, but the shared local broadcast manager carries over. As a result, a receiver registered by an earlier test's game can hear a later game's broadcasts. Each test should start as a clean process would.

`newProcess()` uses `clear` to null out static fields by class name and field name. It already covers `SplayGameSDK`, `SplayNetworkHelper`, `VolleyHelper`, `AnalyticsHelper` and the others listed there. `LocalBroadcastManager` is also a static singleton. It keeps its instance, and that instance keeps the receivers registered on it, across Robolectric tests. The new login tests probably drive the SDK through broadcasts, for example login results reaching the game's script side. A receiver left behind by an earlier test would then react to the next test's broadcast, producing extra or duplicated script calls or touching a finished activity.

Unregistering every receiver at the end of each test would require each test to know every receiver the SDK creates. Dropping the static singleton matches what a new process does. So I add one more `clear` call on `androidx.localbroadcastmanager.content.LocalBroadcastManager`'s `mInstance` field. That field name still needs a check against the library version in use, and `clear` probably has to tolerate it. A test running two logins in sequence should see exactly one script call per login.